The multi-view start button does not follow the player start's behaviour. A start should run only when no other start is still running. It should report a failure when no multi-view player could be launched, and it should always clear the busy indicator when it ends, including when the launch throws or is cancelled. A slow start must not mark a newer home state as failed. That can happen when the user has changed account, profile, slot or source in the meantime.

Right now the multi-view page's onStart hands the chosen channels, home state, account state and profile straight to ConfirmationLambda kind 3, and it launches whatever intent comes back. Nothing tracks whether a start is in progress, and nothing records that it failed. Nothing checks that the result still belongs to the state the user is looking at. The player start already uses this pattern through RefreshStateAction 0. The multi-view start should be its sibling.

I'm adding a suspend helper next to the other top-level suspend functions in this file. It runs FetchRequest kind 2 through runSafelyForBoolean, and FetchRequest builds the intent and hands it to PlaybackSessionIntents. After that it compares the view model's current state with the requested homeState on accountId, profileId, slot and sourceRevision. It sets the failed flag to the negation of the result only when all four match. Otherwise it leaves the failed flag alone, because a stale answer shouldn't touch the newer state. Busy is cleared in a finally block so the spinner stops on an exception or coroutine cancellation as well. I'm keeping the renamer's parameter names, even though they are unclear: profiles are channels, selectionError is the account state, and sourceSelectionChanged is the failed flag. That way the call sites stay readable against the existing code.

MultiViewPage needs the view model, the active profile and the root scope, and BrowseContent has to pass them in. The test runs off a television, so no intent is built. It should pin down three things. The failed flag is set, busy is cleared, and no activity starts. With a requested state whose slot differs from the view model's, the failed flag stays false while busy is still cleared.